On the device binding screen in search mode, turning Bluetooth on restarts the adapter and the device scan even while the screen is stopped in the background. The scan then keeps running with nobody watching it. Scanning should restart on Bluetooth-on only while the screen is in the foreground. Resume and stop should keep starting and ending the scan as they do now.

Today, when a KSystemBluetoothBean broadcast arrives with isState() true, the handler checks only that bindingDeviceType is SearchDevice. It then calls adapter.start() and search.start(scanListener). The handler does not know whether the view model is between resume() and stop(). So after stop() has called search.cancel() and adapter.stop(), a Bluetooth toggle in the background quietly starts them again. The scan then runs, and scanListener may bind a device that matches the pending scanMac, while the user cannot see it.

I'll keep a field that resume() sets to true and stop() sets to false. The Bluetooth-on branch will act only when that field is true. An alternative is to unregister the broadcast receiver in stop(), but that would also drop the Bluetooth-off handling. That handling probably still matters. The receiver's registration is not part of this code and still needs a look. If Bluetooth comes on while the screen is stopped, resume() starts the scan anyway, so nothing is lost. A test should check that a Bluetooth-on event after stop() leaves search and adapter alone, and that the same event after resume() restarts them.